The Java screen code for editing a post cannot get two things from EditPostViewModel: the image upload settings and the live post text state. The reporter content, action runner and content field each need these. Without them, editing a post does not build or does not work.

EditPostViewModel already holds what the Java side needs. The eventTracker value apparently serves as the image upload configuration, and mentionsSearchViewModel.textState is the LiveData of TextFieldValue holding the post text. Neither is reachable under the names the Java code reads. ReporterContent and ActionRunner read a field called sourceFilter, and the content field collects one called draftFlow. Kotlin properties also surface to Java as getters, not as fields. So I expose two @JvmField aliases, typed as ImageUploadConfig and LiveData<TextFieldValue>, rather than renaming the existing members. Renaming would disturb the Kotlin callers.

I need to confirm that eventTracker really implements ImageUploadConfig, because the assignment depends on that; the name is unclear. A @JvmField is read once, when the view model is built. If mentionsSearchViewModel ever swaps its textState instance, the alias would go stale, so I should check that it does not. A test should check that both fields hand back the same instances as their sources.